Every league test (player stats, standings, blog, filters, pre-event) begins with the same eight-step walk: wait, open the Sports tab, pick Football, then pick Premier League. Because each test carries its own copy, any change to that route has to be made five times. I want the route defined once and shared by all five tests.

Right now thePlayerStatsTabShowsTheTopScorers starts the shell and then walks the route itself. It idles, taps "Sports", finds SportsFragment's view and its R.id.tabs, waits for "Football" and taps it, then waits for "Premier League" and taps that. LeagueStandingsTest, LeagueBlogTest, LeagueFiltersTest and PreEventTest copy the same lines word for word. I'll move the walk into a small helper object in the browsing package. It takes the shell activity, with sport and league defaulting to Football and Premier League, and returns the Sports view so each test can keep finding its own tabs ("Player Stats", "Standings" and so on) inside it.

A JUnit base class or rule could also do this. A plain function is simpler, though, because the tests need the returned view and don't share any other setup. Once the walk moves out, this file no longer uses the SportsFragment import, so that goes. R and LeagueFragment stay because the table lookup still needs them. In the other files, R also goes wherever it was only used for the tabs. The helper keeps the same waits and assertions, so each test should behave exactly as before. The five tests passing unchanged is the check.